The update check in the base activity keeps running after the screen is destroyed. Its result callback can still fire on a dead activity, and an error whose exception has no message crashes the app instead of showing a reminder. The check should stop with the activity, and every failure should produce a readable message.

The update check calls checkUpdate() on the Mw API, subscribes on a new thread, observes on the main thread, and throws away the Disposable that subscribe returns. The teardown method already disposes `subscribe` when it is non-null and not yet disposed, but nothing cancels the update request. If the user leaves the screen while the request is in flight, the success lambda or the error lambda still runs. That can call onDismissLoading or onShowRemind on a destroyed activity. The error lambda also does `throwable.message!!`. Many network exceptions have a null message, so that line throws a NullPointerException inside the error handler.

I'll keep the Disposable in a nullable `installSubscribe` field and dispose it with a safe call next to the existing `subscribe` cleanup. Calling dispose on an already-disposed Disposable does nothing, so the extra isDisposed check the old code uses isn't needed. The field probably needs declaring as a nullable Disposable alongside `subscribe`. For the error message I'll fall back to throwable.toString(), which always returns something and includes the exception class. A test should cover two cases: a throwable with a null message shows a reminder and does not crash, and destroying the activity while the check is pending means neither callback runs.